The XID generator produces bad identifiers in two cases. The carry into the high timestamp word fires when it should not, so the time-based part comes out wrong. Hosts whose address is not IPv4 also break the dotted-text address step. Both should yield well-formed, consistent XIDs.

When tv_usec is added into l, the carry test compares tv_usec against ~l. If l is a long holding a 32-bit quantity, which seems likely, ~l sets all the upper bits and is negative. The test then always passes, and h is incremented when nothing overflowed. A true carry out of the low 32 bits happens exactly when tv_usec exceeds the 32-bit complement of l. So I mask ~l with 0xFFFFFFFFL and use a strict greater-than. A test should cover a sum that lands exactly on 0xFFFFFFFF, which must not carry, and one that goes one past it, which must.

The address loop splits host at '.' and stores each octet into uid[10 + j]. That only works for dotted IPv4 text. An IPv6 host string has no such octets. I fetch iaddr.getAddress() once before the loop. When its length is not 4, I copy the last four raw bytes into the same four uid slots and skip the parse. The IPv4 path stays as it is. A test should check that an IPv6 address fills those slots from its trailing bytes.